Permission checks in the shift-change screens still use raw numeric menu ids, such as 700403020300L and 700403020301L, inline at each call site. The same ids recur across the POS app: in shift change, member views, dish confirmation and printing. Each id should have a single named definition so that a typo or a renumbered menu cannot silently break a permission gate, and so readers can tell what each check guards.

In the custom-time shift change activity, the query UI depends on permission 700403020300. Inside that check, 700403020301 decides whether the store query toggle starts on shop, and the label offers LOCAL_QUERY. ShiftChangeActivity checks 700403020301 again, and PrintManager gates the recharge block with 700403020302. Each literal is retyped by hand, so nothing connects the shift-data id to the shift-change id, and a digit slip would only show up as a missing button. I want to replace each literal with a named constant in the shared MenuId constants class, for example PA_SHIFT_DATA_ID and CASHIER_PA_SHIFT_CHANGE_ID. I'll keep the existing Long.valueOf wrapping so the overload chosen in AppPermissionHelps stays the same, and I'll leave the string ids used on non-phone builds alone.

The sibling files need the same treatment so the ids stay consistent: the member, dish and print classes, plus the 999999999 amount cap in ConfirmDishsActivity. A test, or at least a careful read, should confirm that each constant holds exactly the old value, so that no permission gate changes behaviour.